The chat settings contact list shows stale details when rows are reused during scrolling. A contact can show another contact's username or a copy-number button it should not have. Lookup info cards also pile up, with old cards left under new ones. Each row should show only the data of the contact it currently displays, however many times it has been recycled.

In bindData, the username text is set for a TextMe user (isTextmeUser) and cleared only when isUnknown() holds. A contact that is neither, such as one with a username but no user id, keeps whatever text the recycled row last had. The copy button is turned on through enableCopyNumberButton when hasPhoneNumber() is true, but nothing ever turns it off, so a row for a contact without a number can still show it. initTML inflates each TMLLayoutResponse into lookupInfoContainer with attach set to true, and nothing clears that container first. Every rebind therefore stacks more cards on top of the old ones.

The fix is the usual RecyclerView rule: every branch in bind has to set the view state. I'll turn the unknown-only branch into a plain else that clears the username. I'll add an else that sets contactCopyBtn to View.GONE. I'll call lookupInfoContainer.removeAllViews() in bindData before the hasLookupInfo check, so it also runs when the contact has no lookup info, instead of clearing inside initTML, which is skipped in that case. The comments that describe the old leaks need updating too. A test should bind a holder to a rich contact and then to a bare one. It should check that the username is empty, the copy button is gone, and the container has no children. It should also check that binding the same contact twice leaves one card per layout.